The section-list binding with the hideable subtitle still relies on unclear `h1` data-binding types and a local `TextViewBindingAdapter` instead of the AndroidX data binding library. Its constructor runs a statement before calling `super`, and its `onFieldChange` argument order differs from the library's. It also cannot be driven through the generic `setVariable` entry point, so callers that set variables by id cannot set the subtitle text. It should compile against AndroidX data binding like the sibling bindings being moved over, and accept its text variable through `setVariable`.

Right now `SectionBinding4` imports `DataBindingComponent` from `h1` and `TextViewBindingAdapter` from `app.binding.adapter`. Its public constructor assigns `mapBindings(...)` to a local `objects` array and then calls `super(...)` with views cast from that array. Java requires `super` to be the first statement, so this cannot compile. `onFieldChange` takes `(Object, int, int)`, which does not match the library's `(int, Object, int)` order, so the `@Override` fails once the base type comes from AndroidX. In `executeBindings`, mask 3 recomputes text and visibility together, and a null subtitle counts as non-empty, so it stays visible.

I am switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. For the constructor I am following the pattern the other bindings use. The public constructor delegates with `this(root, bindingComponent, mapBindings(...))` to a private constructor that receives the array and can call `super` first. Evaluating `mapBindings` as a delegation argument is legal, and it avoids calling `mapBindings` once per cast view. `onFieldChange` gets the library parameter order and still returns false. I also add `setVariable`: id 198, probably the `BR` id for `text`, routes to `setText` and returns true, and any other id returns false. I still need to check that 198 really is the generated id for `text`, and that `ImageListBinding` now extends the AndroidX `ViewDataBinding`.

Edge cases: passing a non-String value for id 198 throws `ClassCastException`, which matches how `TitleTextBinding2` handles its variable. A test should check that `setVariable(198, "x")` returns true and binds the text. An unknown id should return false. An empty string should hide the subtitle, and null should leave it visible.